The About page's "share to friends" row shows a built-in share sheet instead of the app's share screen. It should open the share page with the app's link, the way other parts of the app share links. From that page, copying the link puts it on the clipboard and closes the page.

In the "share" branch of StringAction, the code builds an args map holding the data. It then ignores that map and calls ChartHost.showOnTop(LabelType.Link, data.getShareLink(), null), which pops a sheet fragment over the shell. The comment says this is on purpose: ComposeHelpersKt.pushNavigation has no body, so the share page was left out. But NavigationEvents.pushNavigation is the shell's real route request, and WebViewBridge.shareLink already sends it that way. So I can send the "share" route with the same args and let the shell open the share activity. I won't give pushNavigation a body, and I won't keep the sheet. I'll rewrite the comment to match.

The About-page test has to change too. It should drain any activities that were already started, then click the row. It should assert that the next started intent targets ShareActivity. Then it builds that activity from the intent, clicks ll_link, and checks the clipboard holds yzyx_share_link, the "链接已复制到剪切板" toast appears, and the activity is finishing. It must tear the activity down in a finally block.